The timesheet list screen has fallen out of step with its view model. The view model's day-navigation and date-selection API is being reshaped, and the UI state now has an initial idle state that the list content does not handle yet. The list screen needs to compile and behave as before: day stepping, date picking, time-off navigation for the selected date, and no spurious overlay before anything loads.

Today the scaffold hands the date bar three references: viewModel::selectNextDate, viewModel::selectPreviousDate and viewModel::onDateChanged. The time-off action reads the viewModel.currentLocalDate property directly to build TimesheetScreenType.TimeOff. The view model is being reworked around selectNextDay, selectPreviousDay, updateCurrentLocalDate and a getCurrentLocalDate() accessor, so those call sites have to follow it. The date picker's callback can pass a null date, and updateCurrentLocalDate probably takes a non-null value. So I wrap it in a lambda that ignores null rather than widening the view model's signature. A null pick then simply does nothing. Exposing the date through a getter rather than a public property probably keeps mutation inside the view model.

TimesheetsUIState also gains an Idle case. The when over it in TimesheetListContent must stay exhaustive. Idle means nothing has started, so it belongs with PullToRefreshLoading and Success in the do-nothing branch, not with any overlay branch. Tests should pin down three things: a null date from the picker leaves the current date alone, next and previous stepping still respect isNextDayValid and isPreviousDayValid, and the Idle state renders no loading or error overlay.